Code calls Kotlin-style null checks on Preconditions2, such as checkNotNullParameter, checkParameterNotNull, checkResultNotNull, checkExpressionNotNull and checkNotNull (with and without a name). Those methods don't exist, so the callers fail to build. They should work and keep the same failure behaviour as the existing checks.

Preconditions2 already has the checks I need: requireArgument, requireState, requireNonNullWithMessage and requireNonNull. What is missing are the names the calling code uses, which follow Kotlin's null-check helpers. Renaming every call site to the require* names would touch a lot of code and would have to be redone wherever such calls show up again. Thin static aliases that forward to the existing methods are smaller and keep one place for the actual logic. Constants gets forwarders in the same spirit, so each class answers to the names its callers expect.

The mapping matters. Result and expression checks mean "this value should not be null here", so they go to requireState. The parameter variants (checkParamNotNull, checkParameterNotNull, checkParameter, checkNotNullParameter) go to requireArgument. checkNotNull needs two overloads: with a name it goes to requireNonNullWithMessage, and without one it goes to requireNonNull. A test should call each alias with null and check that it fails exactly as its target does. It should also call each alias with a non-null value and check that it returns quietly.